The comments screen references the wrong resources. On teardown it swaps its content view to an ad view ID, and rows whose comment has no photo get an AdMob test layout as their background where the app icon belongs. Both should use the app's intended blank layout and icon drawable.

In ViewCommentsActivity, the teardown path cancels proc1, calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3, and then calls System.gc(). That argument is a view ID, not a layout, so it cannot inflate anything meaningful. In the adapter's else branches for comment_photo, setBackgroundResource receives com.google.ads.R.layout.admob_320_50_test, a layout, where a drawable is expected. The names look like they resolve to the wrong R class or the wrong entries. I replace them with com.facebook.android.R.layout.blank for the teardown and com.facebook.android.R.drawable.app_ico for both placeholder branches.

The same mistake probably appears across the other list activities: products, videos, audio, fanwall, blog and event details. I'm fixing them together so they stay consistent. I keep the fully qualified form here because this file already writes its R references that way. A test should confirm that a comment row without a photo shows the app icon, and that leaving the screen does not throw while switching to the blank layout.